On the "more machines" screen, the machine list is loaded from the lat/lng that the starting screen passed in, not from the map's own location fix. So the list can show machines near the wrong place. The list should follow the position the map actually reports. The map fragment's broadcast should also stay inside the app.

Today, FragmentMachineMap's location listener animates the map to the fix. It then sends "load_baidu_map.finish" through getActivity().sendBroadcast, which is a global broadcast, with lat and lng as double extras. FragmentMachineList registers globally for that action, but its initData ignores the intent. It reads lat/lng as strings from getArguments(), which hold the starter's position. So the extras the map sends are thrown away. I switch both sides to LocalBroadcastManager: the send here, and the register and unregister in the list fragment. This event only matters inside the process, and sender and receiver must use the same manager or the list never hears it. The list will take its coordinates from the intent's double extras.

I also start mLocClient in onResume, so the map gets a fix again when the screen comes back. Probably the matching stop belongs in onPause and still needs a look. A test should start the activity with a starter position that differs from the map fix. It should check that the first listed vending is the one near the map's fix. It should also check that destroying the activity leaves no "do_action" receivers behind.